On the Sanskrit chapter screen, and on the other lesson screens, a chapter whose PDF was downloaded earlier keeps its "open offline" button even after the file has gone from the device. The user may have cleared app storage or deleted it with a file manager. Tapping that button then tries to open a missing file, and the user is stuck with a button that can't work. When the file is no longer there, a tap should open nothing. The screen should instead update to show that the chapter needs downloading again, so the user can recover without restarting the app.

Each of the twenty-one offline buttons in GG10SanskritActivity has a click listener that goes straight to FileProvider.getUriForFile for its sansFileN. It stores the result in the shared fileUri field and then builds a view intent for a PDF viewer. Nothing in that path checks whether the file is still on disk. The button's visibility was decided when the screen last worked out its download state, and the file can disappear after that. When it does, the user still sees an offline button. The tap either hands a viewer a URI that points at nothing or fails in some way the try block doesn't cover. The existing comment notes that the getUriForFile call sits outside the try.

The fix I want is a guard at the top of every listener. If sansFileN.exists() is false, the listener does not build a URI. It asks the screen to work out its download state again and returns. I'm routing this through refreshDownloadState rather than inventing per-button handling. The same helper name has to be available in every class I touch and has to recompute which buttons show for each chapter. I still need to confirm that in each class. Then a missing file turns the row back into a download row, which is the recovery path the user needs anyway.

I considered other options. A toast alone would tell the user the file is gone but leave the broken button on screen. Starting a download automatically would surprise someone who is offline or on metered data. Watching the directory, or re-checking only in onResume, would catch most cases. It would still miss a file deleted while the activity is in the foreground, and it costs more machinery. A check at tap time covers every case where the stale button matters, and it is cheap: one exists() call, made only when the user acts.

Some edge cases remain. The return comes before fileUri is assigned, so on that path the field keeps whatever the last successful open left in it. That seems harmless as long as nothing else reads it as "current". There is still a small window where the file could vanish between the exists() check and the viewer reading it. The existing handling in the try covers the intent side there. A file that exists but is truncated or corrupt passes this check. That is a separate problem I'm not addressing here. A locked or unreadable file also passes the check.

The same stale-button pattern repeats across the other lesson screens. KallolChapterFragment builds pdfUri from chapterNFile without checking it, Grade6Semester1Fragment does the same with localFileN, and GG3MathsActivity with lessonFileN. The same guard goes into each of those listeners and into the other screens built the same way. In the fragments, refreshDownloadState runs against getActivity(). The existing code already calls getActivity() in these listeners, so that is no new risk, but it is worth a look.

A test should delete one chapter's file after the screen has shown its offline button, then tap that button. It should assert two things: no view intent is started, and the row now shows the download button instead. A second case, with the file present, should confirm the viewer intent still fires with a content URI for the right file. That second case pins down that the guard doesn't block the normal path.